Several payment SDK behaviours are wrong. The helper passed to initialize is stored by the controller but never reaches the session layer, so it may not hear results; setCallback is the only way to reach both. Signing in with new credentials keeps the old logon, terminal and merchant name. A payment that fails before reaching the host, such as one with no card, reports the previous sale's transaction id instead of "NA". When offline sales are uploaded, all of them are dropped even if the host declines some. Each should behave correctly.

Today PosApplication.setCallback only takes the handler and the preferences. The listener stays whatever setListener last set, and PaymentController.initialize stores the helper only on the controller. The Javadoc on setCallback even states this split. My fix: when the handler is the PaymentController, setCallback also picks up its callback field. initialize and setCallback then agree, and the comment should now say so. setUsername and setPassword only assign, so logonDone survives a change of merchant. Clearing logonDone when the value actually differs, using Objects.equals to cope with nulls, forces a fresh sign-in only for new credentials. Re-initializing with the same shop and password keeps the session. transactionId is only overwritten by host replies, so an early failure leaks the last id. Resetting it to "NA" in setPaymentStarted fixes that.

uploadOfflineSales sends each stored sale and then removes the whole "offlineSales" key whatever the host said. I would rather collect the sales whose responseCode is not "00" and write them back. A declined sale then stays stored and is not lost. Success is judged by "00" alone, so any other code keeps the sale.

In the tests, the offline scenario gets a second offline sale on a card the host is set up to treat differently, probably one it declines, before the network returns. After the next online sale, exactly one entry should remain in preferences under "offlineSales", and that assertion needs JSONArray and a throws clause. A new test resets the singletons and initializes with a helper. It checks that a card-less sale gives MD20 with id "NA" after a successful sale. It then re-initializes as a new merchant and expects that merchant's saved name and a different terminal id.